In the audio class on the 操场 tab, skipping tracks quickly goes wrong. Two track changes made within the short start delay can start two players, one of them for a track the user has already left, instead of one player for the track chosen last. There is also a play list problem: when a pull-to-refresh of the play list is refused (for example, the user is logged out), the list is hidden. A later refresh that loads correctly does not show it again. The list should come back, and the last good tracks should stay in it.

The audio class screen does not start its player right after a track change. Each of the change paths in SiteClassAudioDiscussNewActivity sets isPlayStart and CancelMember, then posts startPlayerRunnable to mHandler with a 500 ms delay. Nothing cancels a post that is still pending. If the user taps next and then previous inside that window, both posts run, and the screen builds a player for each. mPlayerOne ends up pointing at one of them, and the other may still be playing. SiteClassAudioDiscussActivity has the same pattern with playerStarter. The fix is to remove any pending starter from mHandler just before posting a new one, at every place that posts it, in both activities. That turns the delay into a debounce: only the last choice inside the window starts a player. I prefer this to guarding inside the runnable, such as checking whether a player already exists. A guard like that would still let the earlier track win. Removing the callback also fits the existing null check on mHandler, which stops any new post after back or onDestroy.

For the play list, showSiteClassAudioPlayListData hides the empty view but never makes playlist_recyclerView visible again. Some other path, probably the refused-request handling, sets the list invisible, and nothing restores it. The method will now set the recycler view visible whenever data arrives. It also assigns list directly from the result, so an empty or null reply wipes the field even though the adapter keeps its old rows. I will keep the previous list unless the new one is non-empty, so the field matches what the adapter shows. I will also update the method's comment to say so.

For the test in PlaygroundTest, I go to the second track, wait 300 ms, then go back with iv_play_up and wait 250 ms more. By then the first post would already have fired if it were still queued. The player read from mPlayerOne by reflection at that moment must be null or Released. After another 300 ms, exactly one player must be Started. With no pending post removed, the first check would fail.

The reload case clears UserInfo and pulls the refresh layout. It expects the "请先登录" toast and an INVISIBLE list. Then it logs in again, pulls again, and waits for VISIBLE. The drag helper currently lives privately in CourseTest, so I will move it into AppTestBase for both tests to share. That also means moving its MotionEvent import.